When a screen switches a device through the short controlDevice call, without its own callbacks, the answer is only checked for errors. The screen never hears whether the control went through or was refused. Screens such as the plug detail should redraw once the control is done and learn when it fails, instead of waiting on a separate device report.

Right now, when controlDevice gets no consumer, it fills in a ResponseConsumer whose onSuccess does nothing. A missing errorConsumer becomes a plain ErrorConsumer. So a success is dropped silently, and a failure only gets whatever the base classes do. Screens that use the short overload have no signal to redraw on. The plug screen listens for event 10103, but that only fires from some other path, so the test has to post 10103 by hand.

I'll make the default callbacks talk on the EventBus and leave the explicit-callback path alone. The default consumer posts 10103 on success. For a refusal, its onFailed first calls super.onFailed, so the existing handling still runs, then posts 10104. The default error consumer is built with R.string.operate_failure so the user sees a message, and after super.accept it posts 10104 too. Callers that pass both of their own consumers get no events, which is intended. The plug test should wait for the "on" text to appear after the click, with no hand-posted event, then check that the server holds "01".